In the translator's language list, choosing "Chinese Traditional" gives the same result as "Chinese Simplified", because both entries carry the same language code. Picking Traditional should produce Traditional Chinese output, so users get the script they actually asked for.

The list of AllLanguagesModel entries in TranslatorActivity pairs a display name and a flag with a language code. Both the "Chinese Simplified" entry and the "Chinese Traditional" entry use "zh". Whatever reads that code to build the translation request probably can't tell the two apart, so Traditional comes back as Simplified. The display name and the flag_zh_tw icon are already correct. Only the code is wrong.

The fix is to give the Traditional entry the regional code "zh-TW" and leave Simplified on plain "zh". I don't want to make both regional, because I haven't confirmed how "zh" is consumed elsewhere. I still need to check anything that matches on the code: saved selections, a lookup by code, or a check on the code's length or format that a hyphenated value could trip. A test should confirm that the two Chinese entries have different codes and that selecting Traditional sends "zh-TW".